The app has no way to load the species catalogue from JSON, so species definitions (Latin name, rank, edibility, protection, colour, and localized, primary or folk names) cannot be read from data. We need catalogue JSON turned into species definitions. Missing optional fields should fall back to sensible defaults so that partial entries still load.

The Spots object already handles JSON through H3.parse, and it has sections for writing out spots and for geometry, but nothing that reads the species catalogue. I'm adding a parse function next to those sections. It takes the top-level "species" array and maps each object to a SpeciesDef. "id" and "latin" are required. "rank" defaults to "species", and "protected" defaults to false. Each entry's "names" array becomes SpeciesName objects, each with a required lang and name and optional primary and folk flags. A missing array gives an empty list.

Edibility and Protection come in as lowercase strings. I match them case-insensitively against the enum entry names instead of calling valueOf, so an unknown or absent value falls back to INEDIBLE or NONE and does not throw. I'm assuming optString with no default returns something null-safe, and that needs a check. Protection is the last constructor argument, so the argument order has to match SpeciesDef. Tests should cover lowercase enum mapping, the defaults for missing fields, an unknown edibility value, and an entry with no names.